Our view lookups still cast the result of findViewById to the target type, even though the method has been generic since API 26. The casts are noise, and lint and the IDE flag them as redundant. Drop them across the app's activities and fragments so the code is cleaner and the warnings go away.

In LogActivity.initView I look up the TabLayout, the Toolbar, the ViewPager and the SwitchCompat (sw_log_end), and each result of findViewById is wrapped in an explicit cast. With a compileSdk of 26 or higher, and with the support library's AppCompatActivity, findViewById is declared generic as `<T extends View> T`. The compiler infers T from the variable or field it is assigned to, so the cast does nothing except clutter the code. Dropping it keeps the bytecode behaviour the same: a wrong view type still fails with a ClassCastException at the assignment. The pager adapter setup and the rest of the method stay as they are.

There is one edge case. A cast has to stay wherever there is no assignment target for inference, for example when chaining a call like setText directly onto findViewById. That is why AboutActivity keeps its inline TextView cast. I apply the same edit to the other activities, and to the fragments that use view.findViewById, which is generic on View too. No behaviour changes, so a clean build and lint run are enough to check it.